The test host makes screen tests fail in ways a real device never would. When a screen or dialog stops and unbinds from the game service, the host reports the service as lost, so the app reacts to a disconnection that did not happen. Tests for the cashier, shop and table screens also have no easy way to find a list row or dialog by the words it shows.

Right now `AppHost.start()` builds `FlavorGameService`, binds it and registers the binder with the shadow application, but leaves Robolectric's default unbind behaviour in place. Under that default, an `unbindService` call also triggers `onServiceDisconnected`. On a device, unbinding never reports a lost service; only a crashed or killed service does. Any activity, fragment page or dialog that stops and unbinds in a test therefore tells the app its service is gone, which probably sets off reconnect or error handling a real run would never reach. The fix is to turn that default off with `setUnbindServiceCallsOnServiceDisconnected(false)`, right after the binding is set up in `start()`. That is more accurate than patching each screen's disconnect handling, and every test built on `AppHost` gets device-like behaviour at once. The call only needs to be made once.

The new cashier, shop and table tests have to pick rows out of RecyclerViews and read dialogs by what they say, for example the row that costs "500". I'll add a static helper that walks a view tree and collects each TextView's text, one per line, recursing through ViewGroups. A TextView returns its own text and is not searched further. EditText and Button are TextViews, so their text is included too, and views that are neither add nothing. Tests should check that a full flow in which dialogs open and close does not break the service connection, and that row lookups by text find the right item.